The pay-password screen and its callers pass around bare integers for the screen type, and the code also uses a literal for the password length. Readers have to work out what 0, 1, 3 or 6 mean. These should become named values so the flows read clearly and stay consistent across the SDK and its tests.

In initData, FhPayPwdActivity reads the "type" extra with a default of 0, and a comment explains that 0 means PAY_PWD_PAY. Using PAY_PWD_PAY as the default says this directly, so the comment can go. The password check compares the length against a bare 6. The grid view that collects the digits already has a fixed length, so I compare against GridPasswordView.PASSWORD_LENGTH, which ties the rule to that view. I still need to confirm that constant equals 6. The toast text stays as it is.

The same cleanup has to reach the other places these codes come from. PayActivity calls dealPaypWD with 1 when a phone is bound, and the reset test asserts type 3. Both should use the activity's named types, PAY_PWD_SET and PAY_PWD_RESET_NOPAY. Behaviour must not change, so a test should check that the intent extras still carry the same values.